AvailabilityTest refers to Context by its fully qualified name, android.content.Context, when it asks for the location service. This clutters the line and does not match how the other Android types in the file are imported. It should read like the rest of the test code.

In tickedServicesAtTheDeviceLocationOpenSelectDate, the test gets the LocationManager by calling getSystemService on the Robolectric application. It passes android.content.Context.LOCATION_SERVICE, written out in full. The file already imports Intent, Location and LocationManager, so the inline package name is the one odd reference. Nothing else in the file seems to need the qualified form. As far as I can tell there is no other type named Context that would clash with it.

The fix is to import android.content.Context next to the Intent import and use the short Context.LOCATION_SERVICE. This changes no behaviour: it resolves to the same constant and the same call. The Book helper is getting the same kind of import cleanup for Arrays. Whether the file still compiles is the only check. The existing test covers it, since the location setup has to run as before so that SelectDate still opens.